The item-detail screen that shows five columns hard-codes the server's base address into every request it makes: the photo lookup, the column-name lookup, the table data and the photo image itself. The sibling detail screens do the same, and they don't even agree on which host to use. Pointing the app at a different or test server means hunting through each activity and editing string literals by hand. We want all of these requests to take their base address from one shared setting, so changing servers is a single edit and every screen stays consistent.

Right now ItemDetailsFor5Colum builds three HttpPost targets from literals that end in "//item_photo.php", "//column_name.php" and "//table1.php". It also sets the image view through mypic1.setImageUrl with the same base plus "/" plus url1. ItemDetailsFor2Colum, ItemDetailsFor9Colum, ItemDetailsFor10Colum, ItemDetailsFor12Colum and ItemDetailsActivity repeat the pattern, and some of them use a different host from this one. That mismatch is the real trouble: which server you reach depends on which screen opened the item. I'll replace every base-address literal with a single Constants.SERVER_URL and write the paths as "/item_photo.php", "/column_name.php" and "/table1.php".

The one thing I have to be careful about is the slash joining. After the change, the endpoints prepend "/" to the path, while the image URL is just SERVER_URL + url1 with nothing between them. For url1 to resolve as it does today, SERVER_URL probably needs to end with a slash. The endpoints would then come out with the same doubled slash the current literals have. I'd rather keep that than normalise paths in this step, because the PHP side has always seen the doubled form. Whoever defines the constant needs to know about this requirement.

Every activity that hard-codes the base address has to switch over in the same change. Otherwise one screen quietly keeps talking to the old host. A test should check that the built URLs for the three endpoints and for the photo URL match what the literals produced before, given a SERVER_URL with a trailing slash.